AccountService no longer compiles against the rest of the app. The API interface, LoginRepository and the screens now use the shared com.app.model types, including new request and response types for status updates. This service still uses the old model package and an old log helper, and sendSms returns a looser result type than the SMS flow expects. Bring it in line so the login, SMS, feedback and status calls build and behave as before.

Right now AccountService imports ApiResult, FeedbackRequest, LoginResponse and the status types from com.api.model. It builds its error messages with DebugLog.start(...).append(resp.message). ApiService now takes com.app.model types, and updateStatus there takes UpdateStatusRequest and returns UpdateStatusResponse. So updateStatu has to change its parameter and result to those types, and every other import has to move to com.app.model. For the message, I switch to BannerAdLoader.builder from the same app.util.log.debug package. Its name is unclear to me, but it is used the same way: build, append, toString. The error text stays as it is: "Failed to get feedback" or "Failed to ", followed by resp.message. The code-200 check is unchanged.

sendSms currently returns ApiResult<out Any?>. LoginRepository.getSMS returns ApiResult<Any> and now calls a getSMS extension on AccountService, which probably forwards to sendSms. A nullable out-projection can't be assigned to ApiResult<Any>, so I narrow the return type to ApiResult<Any> instead of adding casts at the call sites. The edge case is the success branch: if the response data can be null, it no longer fits Any, so I still need to check how sendSms builds its Success value. Tests should check three things. A non-200 response gives an Error whose IOException message is the prefix plus resp.message. A 200 response gives Success. The SMS result type-checks as ApiResult<Any> through LoginRepository.